The HTTP receiver servlet no longer compiles. The band server now expects a resolved network address and not a raw string. The acquisition result now reports packet counts as a breakdown and not a single number. The servlet needs to build and keep tallying received packets as before.

Today the servlet wraps the request body in an NpDataBlock and passes it to acq.processDataBlock. It passes an HttpBandServer built from req.getRemoteAddr(), which is a plain string. It then takes getNumPackets() straight into the numPackets counter, which feeds packetsReceived. Elsewhere the HttpBandServer constructor has probably moved to taking an InetAddress. getNumPackets() probably now returns an object with per-category counts and a getTotal() accessor. Both call sites break as a result.

The simplest fix is to convert the remote address with InetAddress.getByName and to read getTotal() for the count. getByName can throw UnknownHostException, but that is an IOException subclass. IOException is already imported and probably handled here, though the surrounding catch still needs a check. getRemoteAddr normally returns a numeric literal, so no DNS lookup should happen. A test should post a block and check that packetsReceived grows by the total count and that the band server carries the requester's address.